The account-safety screen's view binding looks up its title bar, terminal-bind button and terminal-manage layout through a helper from an unclear `unnamed` package. The other generated bindings use Butter Knife's own utilities. This screen should bind its required, typed views the same way, so the bindings stay consistent. It should also stop depending on that odd helper.

Right now the AccountSafeActivity_ViewBinding constructor sets mTitleBar, mTerminalBindBtn and mTerminalManageLayout through `cl.a(view, id, "field '…'", Class)`. `cl` is imported from `unnamed`. Its name says nothing, and what it does still needs a look. Judging by the arguments, it probably finds a required view and casts it. Other bindings such as TerminalValidateCompleteActivity_ViewBinding are moving to `Utils.findRequiredViewAsType` from butterknife.internal. That call takes the same argument order: source view, id, description, class. So I can swap the import and call `Utils.findRequiredViewAsType` in all three places. The ids stay as they are: one from `com.elvoro.JFL.R`, the others from `com.hikvision.seltatra.R`.

I'm choosing `findRequiredViewAsType` over the plain `findRequiredView` because the fields are typed: TitleBar, Button and LinearLayout. The typed lookup returns the right type without a separate cast. It also gives a clear error naming the field if an id is missing or the view has the wrong type. The unbind logic stays the same. A test should inflate the activity's layout and check that all three fields are non-null and of the expected class. It should also check that a layout missing one of these ids fails during binding with the field description in the message. Any other uses of `unnamed.cl` elsewhere probably deserve a look.